The settings screen's update check treats version numbers as decimal numbers. Because of that, a server version like 1.10 is seen as older than the installed 1.9, and 1.0.1 cannot be compared at all. Users on older builds are then not told that an update exists. The check should compare dotted versions part by part, so that a real newer release is always offered.

Right now, both the update-on-click path and the check after the server response pass the server's version and the app_version string through StringToFloat, which is Float.parseFloat, and then compare the two floats with a greater-than. As a float, "1.10" equals 1.1, so it ranks below 1.9. A three-part string like "1.0.1" is not a valid float, so it probably throws a NumberFormatException instead of comparing. I want to replace this with a comparison that splits each string on dots and compares the parts as integers from left to right. A missing part counts as 0. The first nonzero difference is returned, so both call sites only have to check for a result above 0. Comparing the strings themselves would fail in the same way, so parsing each part is the real fix.

Edge cases: "1.0" and "1" are equal. Trailing zeros don't make a version newer. Parts that are not numbers, such as a "-beta" suffix, would still throw, and I accept that because the current code also throws on such input. A test should check that 1.10 > 1.9, 1.0.1 > 1.0, and that equal versions do not start an update.